Teacher registration has no place to send the app's client credentials. The backend needs a client identifier and client secret with the request, so teacher sign-up can fail or be rejected until the registration request carries both values along with the phone number and activation details.

RegisterTeacherParameter is a plain data holder. Its fields include PhoneNumber, ActiveCode and ActiveToken, each with a getter and setter, and it has a no-argument constructor. It is probably serialized by field name into the request body. There is nothing for client credentials, so a caller building a registration request cannot supply them. I am adding ClientId and ClientSecret as String fields with matching accessors. I follow the class's existing convention of capitalised field names, which likely matter for how the JSON keys come out.

I prefer this to appending the values in some other layer because the rest of the request already travels in this object. It also keeps the serializer's view consistent. Callers will still need a look, since wherever the parameter is built must now set both values. If they are left unset they go out as null. A test should check that a populated object serializes with ClientId and ClientSecret keys next to the existing ones.